The settings screen for portable devices is hard to read and fragile. The scan entry point has a misspelled name. Its permission request uses raw permission strings and a bare numeric resource id for the explanation text. The scan result is read with a hard-coded extra key. Two callbacks have names that hide what they do: the command-response parameters and a generic-sounding event handler that only reacts to OTA success. I want these cleaned up so they say what they mean. Behaviour must not change, so scanning, permission prompts and OTA handling work exactly as before.

Today, tapping barScanShared calls toCapureActivity. That method carries a PermissionsAnnotation listing "android.permission.READ_MEDIA_IMAGES" and "android.permission.CAMERA" as literal strings, with descriptionId set to the number 2131755409. It opens CaptureActivity and reads the scanned text from the "codedContent" extra. The literals are easy to mistype. The bare integer is tied to one build's resource table and says nothing about which string it points to. The method name is simply misspelled. I plan to use the Manifest.permission constants and a named R.string resource, probably permission_camera_description. For the extra key I plan to use the constant that CaptureActivity exposes, so the sender and the receiver share one definition.

The important thing is that none of this changes behaviour. The Manifest constants resolve to the same permission strings, so whatever handles the annotation still sees identical values. I still need to confirm that R.string.permission_camera_description is the resource the old integer pointed to. I also need to confirm that CaptureActivity.KEY_CODED_CONTENT really equals "codedContent". Using Manifest.permission.READ_MEDIA_IMAGES needs a compile SDK that defines it, which is worth checking. The misspelled method is private and called only from onClick, so renaming it touches just that call site.

The onCommandResponse override is empty. Its parameters are named success and cmd, and that probably misreads what the caller passes. Renaming them to timedOut and actionId should match the interface's meaning, though I'll check the declaration first. Parameter names don't affect overriding, so this is purely for readers.

The subscriber onDeviceDataChangeEvent only handles DeviceEvent.OTASuccessEvent, so calling it onOTASuccessEvent says what it does. Because it is found through the @Subscribe annotation rather than by name, renaming it should not change delivery. I will still grep for any reflective or direct callers. A test should pin down three things: the scan action asks for the same two permissions with the same description text, a result with the coded content extra is still parsed into QrCodeApi.Bean, and an OTASuccessEvent still hides viewOtaUpdate.